The recipe lookup index does not compile against the newer Minecraft/NeoForge API that the mod is being ported to. Recipe access through the level and ingredient item lists have both changed. The index should build per-item recipe lookups again so that machines can find their recipes after the port.

The rebuild loop asks `level.getRecipeManager()` for all recipes of the type. For each holder it walks `getIngredients()`, and for each ingredient it walks `ingredient.getItems()` as ItemStacks, filing the holder under each stack's item. Recipes that index under nothing go into the unindexable list. On the new API the level no longer hands out the recipe manager. The full recipe set lives on the server, so I reach it through the server level. Recipes also now expose their ingredients through `placementInfo().ingredients()`, and an ingredient yields Items directly through `items()`, so I no longer need to unwrap stacks.

The cast to ServerLevel assumes the rebuild only runs server-side. The guard above the loop probably ensures this, but that still needs a look, because a client level would throw here. A recipe whose placement info has no ingredients still ends up unindexable, as it should. A test should check that a known recipe is found under each of its ingredient items.